A round button's label looks the same whether the button is enabled or disabled. Only the ring and background change. When a button becomes disabled, its label should switch to a disabled look, and it should return to normal when the button becomes active or normal again.

Right now the state switch in SRRoundButton only sets the disabled flag and toggles visibility of the disabled, active and normal images. The label keeps whatever style it was created with. A disabled button still reads as usable because the text never dims. The class already has labelStyle and labelStyleDisabled available, so the fix is to apply the right one in each state branch. I prefer that over some per-frame check, because the switch is the single place where state is applied.

The style has to be set in every branch, ACTIVE and NORMAL included, not just DISABLED. Otherwise a button that goes from disabled back to enabled would keep the grey text. Any other states in the switch that show a label probably need the same look. A test should move a button from NORMAL to DISABLED and back, and check that the label's style matches each time.